When a user postpones the update notice, an update check that reports an available update without saying which version it is still ends up recommending the update. A postponed notice should hold for such results too, so users who chose "later" are not asked again before the time they picked.

The postponement is kept in the update-support preferences, stored under the package name plus ".UPDATE_SUPPORT_PREF" with the key from pref_key_next_notice_for_update. AppUpdateMain.kickCallback turns an UpdateChecker.CheckResult into a call on the UpdateCallback. My guess is that the path for UpdateChecker.CheckResult.UpdateAvailable only honours the next-notice time when it has a version to compare against. When the version is missing, it probably falls straight through to onRecommendUpdate. I still need to read kickCallback to confirm that. The fix should read the stored next-notice time before recommending, whether or not a version is known. Making up a placeholder version would only hide the gap.

I will write the regression test in the existing UpdateLauncherTest style. It stores Long.MAX_VALUE as the next-notice time, so the postponement lasts far past any clock. It then builds an AppUpdateMain with a callback that counts onRecommendUpdate calls, kicks it with UpdateAvailable, and asserts the count stays at zero. The forced-update path should keep its current behaviour; this test does not touch it.